The trailing-stop order consumer for margin, CFD and perpetual entries no longer builds. Its implemented Consumer interface has no resolving import, and it still uses a builder type name the order classes no longer expose. Fix it so it compiles against the RxJava consumer type and the current TradeOrder builder. Fee-loaded trailing-stop orders depend on it, so it should submit the same orders as before.

TrailingStopOrderConsumer implements Consumer, but only java.util.Objects is imported. The presenter now subscribes with RxJava's subscribeOn/observeOn/subscribe and passes this consumer as the success callback, so Consumer has to resolve to io.reactivex.functions.Consumer. Both branches also create a TradeOrder.Builder. TrailingStopOrder's constructor now takes TradeOrder.TradeOrderBuilder, and the sibling consumer and presenters build with that type, so the old name has to go. The branch rules stay as they are. Margin uses "margin" and its own isolation check. Otherwise tradingType is "cfd" for CFD entries and "perpetual" for anything else, and the funding currency follows the CFD or perpetual isolation flag.

The narrow fix is to add the import and rename the builder type in both branches. I'm leaving the field assignments and the fundingCurrency logic untouched. I could rework the consumer as a lambda in the presenter, but keeping the class matches OrderRequestConsumer and keeps the diff small. The rest of the file still needs a look to confirm nothing else refers to the old names. A test should feed each entry kind through accept and check the resulting order's tradingType, funding currency, leverage source, and trailing-stop fields.